The diary screen's menu opens the monthly calendar and the settings screen by typing their class names out as strings. If either class is renamed or moved, the menu breaks when it runs, not when it compiles. These two menu entries should refer to their screens directly, so a wrong target fails the build.

Right now, in Diary_Main's menu handling, the calendar entry builds its intent with setClassName and the literal "com.GalvoNix.calendar.Schedules_Month". The settings entry does the same with "com.GalvoNix.Setting". A comment says this is because those screens belong to their own parts. That reason no longer seems to hold: Main already imports Schedules_Month, and Main now opens Setting directly by class. Both are plain classes in the same code base. A typo or a package move in those strings would only show up as a failure to resolve the activity when a user taps the item. I'll import Setting and calendar.Schedules_Month and use the Intent(context, Class) constructor. I'll drop the outdated comment and keep the CLEAR_TOP flags and the request-code-0 start for settings as they are.

I prefer this to keeping the strings behind constants, because constants still aren't checked by the compiler. The target components stay exactly the same, so the manifest needs no change. A test should tap each of these menu items and assert that the started intent's component is Schedules_Month or Setting, and that FLAG_ACTIVITY_CLEAR_TOP is set. This matches how the Setting and Apps_Main tests now start their screens through the hub's tiles.